The location presenter base class casts its view to a lifecycle owner without any check when it starts observing location results. A view that implements the location view interface but is not a lifecycle owner still compiles, then fails with a cast error at runtime. The class comment warns about this, but nothing enforces it. I want the compiler to reject such views, and I want the redundant casts gone so the contract is clear from the types. The only remaining unchecked requirement should be that the view is a BaseActivity when locating starts.

Right now `LocationPresenter<V : LocationViewInterface>` registers its observer on `mLocationLiveData` with `mView as LifecycleOwner`. That cast is only as good as the comment above the class. It also calls `onLocationFail` and `onLocationSuccess` through `(mView as LocationViewInterface)`. That second cast does nothing, because `V` is already bounded by `LocationViewInterface`. The real problem is the first cast. The lifecycle requirement lives outside the type system, so a wrong view only shows up as a crash when observation is set up.

I can either add `LifecycleOwner` as a second bound on `V` here, or make `LocationViewInterface` itself a `LifecycleOwner`. The second is the better fit. Any view that receives location callbacks has to be lifecycle-aware anyway, and declaring it on the interface keeps every presenter signature unchanged. With that in place I can pass `mView` straight to `observe` and call the callbacks on it directly. That interface change lives elsewhere. I also need to check every implementer of `LocationViewInterface`. Activities and fragments probably satisfy it already, but anything that does not will now fail to compile, which is exactly what I want. The class comment should drop the lifecycle warning and keep only the BaseActivity note, since that cast stays unchecked.

The behaviour inside `onChanged` must not move. A null value falls back to the stored fix in `LocationSingleton`, or reports failure if none is stored. A non-null value is stored before `onLocationSuccess` is called. A test should pin down both branches of the null fallback and the store-before-notify order, and it should confirm that results still arrive only while the lifecycle is active.